After a helper package finishes downloading, the helper widget stays on screen unless the package is already installed and launches. A freshly downloaded helper is usually not installed yet. The widget should hide whenever the download is one of the helpers listed in the config's ys8 lines, and nothing should launch at that point.

Today checkPackage calls launchApp and returns false if that fails. Only on success does it send message 1 to AppState.downloadHelper's handler for the toast and return true. Right after a download the APK is usually still waiting for the installer, so launchApp probably fails and the widget never hides. DownloadTask.verifyPackage is also going to hand the APK to Home.installApk, so starting the app from here is the wrong step.

I decide from the configuration instead of the device state. AppState.dataDir holds the ys8 lines as "name|package|url". I split it on newlines and then on "|", and return true when a line has exactly three fields and the middle one equals packageName, ignoring case. A null dataDir gives false. Blank or malformed lines are skipped.

This drops the launch and the toast message from this path. The callers still need a look to make sure none of them relied on either. Tests should cover four cases:
- A listed package returns true.
- An unlisted package returns false.
- A null dataDir returns false.
- Nothing is started by the check itself.